Two screens can probably show things that make no sense. An order with status 0 has no next step, yet its detail page may still show a bottom bar with a submit button. In the early-finish evidence picker, after one photo finishes uploading, a "上传中" label may still appear on that photo or on the empty add slot. Both should be hidden, and tests should keep them that way.

The order-flow test that opens 5002's detail and picks "滴滴/出租" already runs in a fresh backend where I adjust 5002. I can also set order 5001's status to 0 there and check its detail at the end of the same test, without a separate scenario. There I assert that the submitButton in detail("5001") is not shown, because status 0 has no next step. I use isShown and not the button's own visibility. The bindings hide whole containers, not just single children. The record item's comment says bottomVisibility false hides mboundView17, which holds cantCall, orderCall and report. The detail bottom bar probably works the same way, so a check on the button's own visibility could pass even while the bar is hidden, or fail for the wrong reason.

In the early-finish test I first wait until the first evidence item's uploadStatus is 2. Then I assert that no text in the evidence grid starts with "上传中". This covers both the uploaded photo and the add slot. For an empty item, the image-upload binding hides mboundView2, which holds the overlays and the status text. The assert prints texts(evidence) as its message so a failure shows what the grid holds. Whether texts skips views whose ancestors are hidden still needs a look. If it does not, the check may need to filter on isShown.